The Discover-page test in ForYouFragmentTest leaves work behind when it finishes. The feed starts loading and playing as soon as MainActivity opens. Its network replies, and those of the Discover pages, can arrive after the test has ended and land in the next test's windows. That makes other tests flaky depending on order. The test should finish cleanly, with nothing of its screen outliving it.

Right now the test builds MainActivity with setup().get() and keeps only the activity. It taps tv_feed, goes straight to the second indicator for Discover, clicks a drama and checks the started EpisodePlayerActivity. It never waits for the feed that the ForYouFragment starts by default, and it never closes the activity. Those requests are still in flight when the assertions pass. Their callbacks probably post to the main looper after the test returns, so they touch whatever windows the next test has set up. I want two things. First, wait with the existing await helper until the first DramaVideoFragment's dramaView reports a current episode, so the feed's replies are consumed inside this test. Second, keep the ActivityController from buildActivity and, at the end, pause, stop and destroy it, then idle the main looper. That drains anything the teardown posts.

Cancelling requests in the fragments themselves would be a wider change to production code. Driving the lifecycle in the test is enough here. The test now has to keep the controller rather than discard it. A related cleanup is going into TrackReporterTest, which clears leftover events from the shared database in its @Before. The property to pin down is order independence: this test passing still leaves the next test seeing no stray callbacks.